Sharing to WeChat or QQ from the share chooser does not behave like a real share today. Every channel's text is packed into a generic system share intent, so a WeChat or QQ share never reaches those apps' own share flows, and the user never learns whether it went through. WeChat and QQ shares should go to each app directly, carrying the title, description and site link. The result each app reports back (success, cancelled, denied or failed) should then be shown to the user as a short message. Weibo can keep using the system chooser.

Right now ShareSelector builds a ShareContent for the tapped row through ShareContentUtils and passes every channel to send(), which wraps the text in a system chooser intent and then finishes. The existing test relies on that. It taps the WeChat moments row (position 1), pulls EXTRA_INTENT out of the started activity, and checks that EXTRA_TEXT is the timeline string plus a space and the site address. Nothing in that path ever gets a result back, so there is nothing to show the user.

I want to branch on position. Positions below 2 go to WeChat through the SDK's API object, with scene 1 for timeline and 0 for a session. Position 2 goes to Tencent.shareToQQ with an IUiListener. Everything else stays on send(). WeChat's answer arrives in a separate activity, so the callback has to be parked in WeChatActivity's static slot before the request goes out. I add a WXEntryActivity that subclasses WeChatActivity and maps the error codes: 0 is ok, -1 is cancel, -2 is denied, anything else is failed. QQ answers through its listener. Both report into one small Feedback class that toasts the message and falls back to share_failed when a failure has no text. Feedback holds the application context, because the chooser finishes right away and a toast tied to the activity would outlive it.

There are edge cases. A QQ cancel should read as cancel rather than as a failure with no message, so onCancel passes the share_cancel text. The QQ listener may fire after finish(), which is another reason Feedback needs the application context. These strings and the package location that WeChat expects for the entry screen probably also need resources and a manifest entry elsewhere.

The test has to change its shape. For timeline, the started intent should carry "description" equal to the timeline text and "webpageUrl" equal to the site on its own, no longer concatenated. Feeding that intent into WXEntryActivity should toast share_ok. A second chooser's QQ row should toast share_ok straight away and finish. Both choosers must end up finishing.